The add-application screen has boilerplate in two places. Every "please select X first" guard stores its Toast in a throwaway local just to call show on it. The back arrow and the system back handler each build a named Intent just to pass it to startActivity. There are four guards and two back routes written this way. I'd like them tightened into the usual one-expression form so the click handlers are easier to scan and compare. Behaviour must stay exactly the same: same messages, same duration, same navigation to the home screen, and the activity still finishes.

Right now each of the four click listeners that depend on an earlier selection does the same check. It looks at whether the text of fieldofstudy, studylevel, university or country is empty. If it is, it creates a Toast with Toast.LENGTH_SHORT, assigns it to a local named toast, and calls show on that local. The back arrow (the navagitionvie ImageView) and onBackPressed both create an Intent to NewHomeActivity in a local called i11, pass it to startActivity, then call finish. None of those locals is used again, so they are noise. Having the same name in every handler also makes the blocks look more different than they are.

The fix is to chain show directly onto Toast.makeText, and to build the Intent inline inside startActivity. Another option would be to pull out a helper, say one that shows a "select first" message or one that goes home. That would save more lines, but it changes the file's shape more than this cleanup calls for. It would also mean picking a Context, since the listeners use AddNewMyApplications2.this and onBackPressed uses this. I'm keeping each call site as it is and only removing the temporaries. The message strings, the LENGTH_SHORT duration, the Context passed to each call, and the finish after navigation all stay the same. The else branches, which load the next list, are not touched, and neither are the explanatory comments above each check.

The main thing to watch is order and receivers. The show call has to stay on the Toast that makeText returns. Nothing else ever kept a reference to it, so nothing can be lost. For the back paths, startActivity must still run before finish, and the target class stays NewHomeActivity in both places, so the arrow and the system back button keep taking the same route. The listener inside still refers to the outer activity explicitly, which it has to, because plain this there would be the anonymous listener.

No other code needs to change. A test, probably an instrumented or Robolectric one, should check three things. First, tapping each dependent field while its prerequisite is empty shows the matching toast text. Second, the loader is not triggered in that case. Third, both the arrow and the back press start NewHomeActivity and finish the current activity.